The friends test in FriendsTest walks through a Facebook log-in by hand. It fakes the result that Facebook's login activity returns, building it by reflection on the SDK's internal LoginClient classes. Other screens under test also need a signed-in Facebook user, and copying this fragile block into each of them is unwelcome. The same log-in should also run with whatever SSL socket setup the other app tests use. Tests should be able to log in with Facebook through one shared, reusable step.

Right now the test clicks the "connect" button on FacebookFriendsNotLoggedFragment and pulls the next activity started for result from the shadow activity. It then builds an AccessToken with a fixed app id, user id, permission list and WEB_VIEW source. It finds `com.facebook.login.LoginClient$Result.createTokenResult` by reflection, makes it accessible, and calls it with the request parcelable taken from the login intent. The resulting parcelable goes back to the activity under the `com.facebook.LoginFragment:Result` extra. That works, but it ties the test to private SDK names. Only the button id and the token string change from case to case.

I'll move this sequence into a shared helper, `Onboarding.logInWithFacebook(run, buttonId, token)`, in the connection test package. Other tests, probably onboarding ones, can then call it with their own button and token. Here it becomes one call with the friends fragment's connect button and "fb-token-ann". The reflection, parcel building and result delivery stay in one place, so a later SDK change only needs fixing there. The imports that become unused in this file (Method, Parcelable, AccessToken and friends) may be worth cleaning up once I check nothing else still uses them.

I'm also adding `@Config(shadows = ShadowSSLCertificateSocketFactory.class)` to the class so FriendsTest runs with the same socket shadow as the tests that share the helper. I expect the log-in flow needs it. The assertions after log-in stay the same: the test waits for "bob" to appear and checks that ann's stored facebook_token is "fb-token-ann". That pins down that the helper really delivers the token the caller passes.